ConfigHelpers no longer builds against the classes it uses. The account authenticator and the string helper it calls have different names now. CompositeAuthenticator takes its authenticators as varargs. The EventViewHolder reply-text helpers have been renamed. A message's author can be null. readPesTimestamp also takes a buffer type with unclear, single-letter methods that callers cannot easily supply. The file should compile again and do exactly what it does today: pick authenticators from the decoder bits, read PCR timestamps from transport-stream packets, and render reply and author text. readPesTimestamp should accept a standard media3 byte buffer.

Today the authenticator factory goes through the bits of `decoders` in ascending order and adds one authenticator for each set bit. Bit 1 adds the account authenticator, and bits 2, 4 and 8 add XApiKeyAuthenticator with 0, 2 and 7. If no bit matches, it throws IllegalArgumentException, building the message with a concat helper and the text "Not supported type: ". If exactly one matches, it returns that one directly. Otherwise it wraps the list in a CompositeAuthenticator. The references to AccountAuthenticator and AppUtils.concatIntAndString no longer resolve. As far as I can tell, the same things now live at AccountWteAuthenticator and MappingUtils.concatIntAndString, so I only change the imports and call sites. Both still need a quick check that they take the same arguments.

The composite constructor now takes varargs. Passing `list.toTypedArray()` as it is would hand over a single array, not the elements, so Kotlin rejects it. Spreading the array with `*` keeps the ascending bit order the comments describe. I leave the mask logic, the error path and the single-item shortcut alone.

readPesTimestamp is the larger change. It takes a buffer whose type and method names are unclear: G, a, g, u and e. From how they are used, they map onto ParsableByteArray as follows. G is setPosition. a is bytesLeft. g reads the three header bytes after the sync byte, which is readUnsignedInt24. u is readUnsignedByte. e(bytes, 0, len) is readBytes. I could wrap the old type in an adapter, but that keeps the unclear dependency and makes callers build it. Taking ParsableByteArray directly is clearer and matches how media code already handles packets. All the bounds stay as they are: fewer than 5 bytes left returns TIME_UNSET, an adaptation field needs length at least 7 with at least 7 bytes remaining, the pcr_flag test is 0x10, and the 0x800000 check and the PCR base arithmetic are unchanged. Because callers now pass a different type, every call site needs a look.

For the text helpers, EventViewHolder.buildReplyText and linkify probably became buildLinkText and bindSpanOwner. I need to confirm their signatures still take the resources, text, author and colour, and the spanned string plus listener, and that bindSpanOwner still returns whether links were added. The movement method is only set when that value is true. Message2.author is now nullable, so `item.author.name` no longer compiles in either branch of the verified/not-verified rendering. I use `item.author!!.name` to keep the current behaviour for messages that have an author. That means a message without an author throws here. Whether any caller can pass such a message still needs a look, and if one can, it should be handled there, not hidden.

Nothing else in this file has to change. The callers of readPesTimestamp must switch to passing a ParsableByteArray, and any code that still uses the old authenticator or utility names needs the same rename.

Tests should cover readPesTimestamp with hand-built packets. They should check that a buffer with fewer than 5 bytes after the index returns -9223372036854775807, that a header with 0x800000 set is rejected, that an adaptation field shorter than 7 or without pcr_flag returns unset, and that a known six-byte PCR gives the expected 33-bit base, including bytes with the high bit set so the 0xff masking is exercised. On the authenticator side, tests should check that decoders = 1 returns the single authenticator unwrapped, that multiple bits produce a composite in ascending bit order, and that 0 or 1024 throw with "Not supported type: " in the message.